Request codes for API calls are written as bare integers across the activities, for example 1112 for the post update, 314 and 315 for follow and unfollow, and 400 for email OTP verification. The same number has to be typed once when the call is enqueued and again in getApiResponse, with nothing tying the two together. That makes the response handlers hard to read and easy to break. The request codes should become named, shared values that describe the call. Leftover oddities in the post creation screen, such as the uploadVideo2 name, should be tidied at the same time, with no change in behaviour.

In the post creation activity, getApiResponse checks `flag == 1112` to spot the post-update response. On status 1 it closes the screen and passes the post details back. Several other activities do the same kind of thing with 314, 315, 316, 400, 403 and 309. Each is a bare number and has to match a second bare number at the enqueue site. A typo or a clash between two screens would fail silently: the response would simply never be handled. The fix I'm going with is named constants on ApiConstants. That object already holds API_INTERFACE, so the request codes belong next to it. A separate constants file, or an enum, would have meant changing how ApiCallBack takes its integer, and that isn't worth it. For this class that means UPDATE_POST, plus an import of ApiConstants.

The value of UPDATE_POST must stay 1112, or must at least match whatever the enqueue site for the update call passes. That call probably lives in this class or a helper, and I still need to check that it uses the same constant. The same applies to the other screens: FOLLOW_ARTIST, UNFOLLOW_ARTIST, INDIVIDUAL_ARTIST_DETAIL, VERIFY_EMAIL_OTP, FETCH_USER and UPDATE_PROFILE need to keep their current numbers, and no two may collide. Some comments still mention the old numbers. The one here says "flag 1112" and the edit-profile comments say 403 and 309. Those comments stay accurate only if the values don't change.

Alongside this, uploadVideo2 becomes uploadVideo. Its only caller is the VIDEO_POST branch, so I'll rename the call too. Reading POST_MODEL collapses into a single safe cast, which behaves the same: a missing extra or one of the wrong type still gives null. A test should check that a status-1 response with the update flag still finishes the activity with the post result, and that other flags are ignored.